Caption-style labels drawn with labelText always take the default content colour. A screen cannot tint a label, for example to mark a status, without dropping this helper and copying its styling. Callers need to be able to give the label a colour while keeping its caption look.

Today labelText wraps placeholderText inside the caption typography. It lowers LocalContentAlpha to medium when the current alpha is high. It passes enabled, ellipsis overflow, a single line and 9.sp letter spacing, and no colour, so the text follows the ambient content colour. placeholderText seems to take a colour as its third positional parameter, since the call sits between modifier and the named arguments. I still need to confirm that in its definition before forwarding a value there.

I plan to add a textColor parameter at the end of the list, defaulting to Color.Unspecified, so every existing caller compiles and behaves as before. Unspecified should probably mean "fall back to the inherited colour". I need to check that placeholderText treats it that way. The alpha override stays in place, so an explicit colour may still be dimmed, depending on how placeholderText combines colour and alpha. Tests should pin two things. A default call should render exactly as it does now. A given colour should reach the rendered text while caption style, single line and ellipsis stay the same.